In the party room's bottom bar, the first-charge button is held as a plain ImageView. As a plain image it can only show a local drawable. It cannot load or animate the remote promotion artwork the way the meeting room's bottom bar is also meant to. We want the party room's first-charge button to be able to show that artwork. Its view binding needs to expose the button with a type that supports this, so calling code can set the image. Without that, the first-charge entry point looks static and out of step across rooms.

Today LayoutPartyBottomBinding holds partyBottomFirstcharge as an ImageView. It gets it with findViewById(R.id.party_bottom_firstcharge) in the bind path, and a null result breaks out to missingId. Code that uses the binding, probably PartyBottomView's updateFirstChargeIcon, can only treat it as an ImageView. That rules out Fresco loading of a URL or an animated image.

The fix is to make the field, the private constructor parameter and the local in bind a SimpleDraweeView, imported from com.facebook.drawee.view. LayoutMeetroomBottomBinding gets the same change for liveBottomFirstcharge, so both bars match. Keeping ImageView and casting at each call site would spread unchecked casts around. Having the binding declare the real type is cleaner. This only works if the layout XML for party_bottom_firstcharge really declares a SimpleDraweeView, since findViewById is now assigned to that type. If the layout still says ImageView, the generic assignment fails at runtime with a ClassCastException. So I still need to check the layout resource and change it together with this. Fresco also has to be initialised before the layout is inflated. The null check and the missingId error path stay as they are, and so do the other views' types and the constructor's parameter order.

Callers that set the icon need a look. Since SimpleDraweeView extends ImageView, setImageResource still compiles, but callers should move to setImageURI or a controller for remote art. A test should inflate layout_party_bottom, bind it, and check that partyBottomFirstcharge is a SimpleDraweeView and binding does not throw.